The heart-rate setting path carries misleading names along the whole chain. The proxy's setHeartRateSetting goes through sendLevelB, setVolume, applyVolume and setAudioMode down to onCountCommand. The names should say "heart rate setting" at every layer, so the flow is readable and nobody mistakes it for volume or audio control. Behaviour must stay exactly the same.

Today DeviceServiceProxy.setHeartRateSetting calls DeviceService.sendLevelB. That calls the handler's setVolume, which posts message 301. The handler dispatches 301 to applyVolume, and applyVolume calls controller.setAudioMode. In BaseDevice, setAudioMode sends message 202, which DeviceMessageHandler routes to onCountCommand. In AtcapDevice, onCountCommand sends buildValue12_1_1. Nothing in that chain below the proxy says heart rate, even though that is what it carries. I'll rename each hop to the heart-rate wording: sendHeartRateSetting, setHeartRateSetting on the handler and on DeviceRequests/BaseDevice, applyHeartRateSetting, and onSetHeartRateSetting. I'm only renaming, not rerouting, so the message codes 301 and 202 and the command bytes stay as they are.

The renames touch an interface method and an abstract method, so every implementer and caller has to follow. That includes DeviceRequests implementers, subclasses of BaseDevice besides AtcapDevice, and any other caller of sendLevelB or setVolume, which still need a look. A compile of the whole project is the main check. A test should confirm that calling the proxy's setHeartRateSetting still ends in buildValue12_1_1 being sent with the same value.